Two helpers in the magazine items list have names that don't match what they do. The method called while a sync fetches the first items only shows the loading state, yet it is named as if it shows an empty view. The static helper run before an item opens or is exported is named as a data merge, but it marks the list item read and queues the sync. Both should be named for their behaviour, so callers and reviewers aren't misled.

Right now `showEmptyIfNone()` does nothing except call `itemsView.showLoading()`, and its doc comment already says it keeps the loading state during a sync. `MagazineLoadCallback` calls it only when connected, right before it runs `UpdateProgressTask`. `mergeItem(fragment, listItem, full)` checks `listItem.isRead()`. If the item isn't read yet, it sets `readState = 1` and queues a `SyncJob` built from `ReaderStore.markItemRead(full)`. No data is actually merged into the list item. The comment in `MagazineItemOpenListener` makes it worse, because it says the opened article "holds the clicked item's data", and that isn't what the method does. I'm renaming to `showLoading()` and `markAsRead()`. This is a pure rename and behaviour stays the same. I considered changing the bodies to fit the old names, but that would change behaviour, and the doc comments already describe what the code does now.

The static method has callers in this fragment: the item-open path, the export action and `onItemSelected`. It also has one in `MagazineItemOpenListener`, and that comment needs rewriting to say the item is marked read before it opens. `showEmptyIfNone` is called from `MagazineLoadCallback`. The method is package-private, so any other caller would have to be in the same package, but I should still search the project for remaining references. If there are tests, they should still check that opening, selecting or exporting an unread item flips it to read and queues one sync job, that an item already read queues nothing, and that a connected empty load shows the loading state.